The scan repository layer is hard to follow because its names do not say what things are. The remote recognition source is called `AgreementPrefs`, as if it held preferences. The file entity is imported under aliases such as `ScanFile` and `PhotoDaoBean`. The DAO accessor refers to photos although it stores files. Repository methods such as `scanSup` and `scanDishAlt` give no hint of which recognition they run.

I want the names on the repository, its remote source and the file DAO to describe what they actually do. Behaviour should stay exactly the same: the same endpoints, result types, pass-through values and exception propagation. This matters because mismatched names here invite wiring the wrong recognition to a screen.

Today `ScanRepository` takes a `cameraRepository` typed as `AgreementPrefs`. It forwards each scan call to that object, and it reaches Room through `database.scanPhotoDao()` on a lazily fetched `ScanAppDatabase` instance. The file entity `FileDaoBean` is imported as `ScanFile`, so every signature hides the real type. The pairing between repository and remote methods is inconsistent. `scanSeal` calls `sealIdenty`, `scanCarQuality` calls `carIdenty`, `scanDish` calls `dishLicense`, `scanAnimal` calls `animalLicense`, `scanSup` calls `generalBasicLicense`, and `scanDishAlt` calls `ingredientLicense`. The KDoc on `scanDishAlt` even claims it calls `scanDishAlt` on the remote side, which is simply wrong.

The cause is naming drift, not a logic bug. Nobody reading `carIdenty` would guess that it returns `CarQualityResponse`, while `car` returns `CarIdentyResponse`. That is exactly the kind of trap that leads someone to swap them. So I am renaming rather than restructuring. The remote class becomes `ScanRemoteDataSource`, its methods are named after the recognition they perform (`seal`, `vehicleCertificate`, `dish`, `animal`, `generalBasic`, `ingredient`), and the constructor parameter becomes `remoteDataSource`. The repository's opaque methods become `scanGeneralBasic` and `scanIngredient`, and the KDoc now names the real call. On the remote side I also switch the client to `RetrofitClient(1)` and drop the explicit casts, since the comment there already notes that the cast could throw on a type mismatch.

I considered keeping the import aliases, or adding a typealias, so call sites would not need touching. I decided against both. An alias is precisely what hides the type today, and two names for one entity is the confusion I am removing. Importing `FileDaoBean` directly costs a few signature edits and leaves one name everywhere. The DAO accessor likewise becomes `fileDao()` rather than gaining a second accessor that sits beside `scanPhotoDao()`.

Behaviour has to stay identical, so I will keep several details fixed. `addFile` still returns the `Long` from `insertFile` unchanged. The database stays `by lazy`, so `getInstance` still first runs on first file access. The scan methods still add no handling, so any exception from the remote source reaches the caller as before. The car mapping must survive the renames: `scanCarQuality` goes to `vehicleCertificate`, and `scanCarIdenty` goes to `car`. `scanDish` and `scanIngredient` both still return `DishResponse` but hit different endpoints. I should confirm that the API interface behind `RetrofitClient` declares typed return values; otherwise removing the casts changes inference.

Other places have to move too. `ScanAppDatabase` needs the accessor renamed, and `DocumentsTest` reads through it. `ScanViewModel` imports the entity under an alias, and its parameters carry the old alias names. `ImageRecognizer` constructs the remote source directly and calls the general-text method. Its token lookup also goes through a renamed provider (`OcrTokenProvider`). Any caller of `scanSup` or `scanDishAlt`, probably in the view model's request helpers, still needs a look so it uses the new names.

A test should pin down the routing. Each repository scan method should reach the intended remote method and return its result unchanged, with particular attention to the car-quality versus car-identity pair and to dish versus ingredient. A thrown exception from the remote source should surface from the repository untouched. On the storage side, a round trip through `addFile`, `getFile`, `getAllFiles`, `updateFile` and `deleteFile` via `fileDao()` should behave as before, and the insert id should pass straight through.